On the ad screen, tapping an O2O banner whose action is "download" does not download anything in the app. It is treated like the two browser actions, so the link is simply handed to a browser and the user leaves the app to fetch the file. Download banners should start the download from within the app, while the in-app and third-party browser banners keep opening the link as before. The ad click should still be reported to the server for every banner type. The screen must also keep up with the banner widget's renamed click callback and ad data accessors.

Today `onBannerClick` in `AdActivity` reads the link with `getUrl()` and the action with `getActionType().getValue()`. If the link is not empty and the action is DOWNLOAD, OPEN_BROWSER_IN_APP or OPEN_3PARTY_BROWSER, it builds one `android.intent.action.VIEW` intent from the URL. A download banner therefore ends up in whatever browser handles the link. After that, the method reads `getAdId()` and builds the click-report parameters. The banner widget's interface is changing alongside this work: the callback becomes `onAdClick`, and the data is read through `getRedirectUrl()`, `getClickAction().getCode()` and `getId()`. The `@Override` here has to follow that change or the activity will not compile.

I am splitting the branch. DOWNLOAD goes to a shared download receiver through `O2OBannerDownloadReceiver.getInstance().enqueueDownload(adUrl)`. The two browser actions keep the VIEW intent exactly as now. I could wrap a download manager call in a helper inside the activity, but a singleton receiver keeps the queueing and the completion handling in one place. That matters because other screens that show the same banner can probably reuse it. The empty-URL guard stays in front of both branches. The click report still runs after the branch for every action type.

The receiver is registered in `onResume` before `addBanner()` and unregistered in `onPause` after `removeBanner()`. That keeps it listening for the whole time a banner can be clicked. The open question is a download that finishes while the activity is paused, since its completion would not be seen here. I still need to check how the receiver handles that, and whether calling `register` or `unregister` twice is harmless when resume and pause come in odd orders.

Other callers of the old banner accessors elsewhere in the project probably need the same renames, and that needs a look. A test should show three things. A DOWNLOAD click enqueues the URL and starts no VIEW intent. Both browser action codes still start a VIEW intent with the parsed URL. An empty URL does neither, and the click report is still sent with `getId()` in every case. It should also check that each resume/pause cycle pairs one register with one unregister.